The tours screen no longer lines up with the rest of the app. Its imports point at the old packages for the throttling and insets helpers. Its animations go through helper classes and methods with unclear names, so nobody can tell what they do. The bottom inset is added to the wrong part of the initial padding, and it is applied to a different root view from the one the sibling screens use. The screen should build and behave like its siblings: bottom padding should track the system inset, and the available and upcoming sections should animate in and out without their lists flickering.

Today the insets setup calls a top-level setInsetsListener on toursRoot. It sets the bottom padding to initials.padding.margins plus systemWindowInsetBottom, which means the initial bottom padding is not what gets preserved. Both observers for availableTours and upcomingTours call n_2.b on toursRoot with a transition from createTransition. That transition is a d_2 configured through the unclear methods A and z on each recycler. From context, this is plainly a delayed transition that fades the section titles and leaves the recyclers and their children alone. The names just make that impossible to read or maintain.

I'm replacing these with the androidx.transition equivalents that the other screens are moving to. The delayed transition becomes TransitionManager.beginDelayedTransition. The transition is a Fade, and each recycler is passed to both excludeTarget and excludeChildren. The return type becomes Transition. I'm picking Fade rather than the AutoTransition that LevelsFragment uses, because the existing logic only toggles title visibility, and excluding the recyclers keeps their own item animations from fighting the fade. The insets listener becomes the extension form, rootScroll.setInsetsListener, which matches LevelsFragment. The bottom padding becomes initials.padding.bottom plus the system inset, which is the same fix ScoresFragment needs. The imports move to domain.flow.throttleFirst and app.ui.setInsetsListener, which are probably where those helpers live now. I still need to check that the tours binding actually exposes a rootScroll view and that toursRoot isn't referenced anywhere else in the layout or code.

Both observers start a transition on every emission. That is fine, because a new beginDelayedTransition on a root that already has a pending transition is simply ignored. The titles switch to GONE when a list is empty, so an empty section takes no space. The fade has to cover both the appear and disappear cases. The padding is always computed from the captured initials, so repeated inset callbacks don't add up.

A test should check three things. First, after several inset dispatches the scroll root's bottom padding equals its original bottom padding plus the current system bottom inset. Second, each title is GONE for an empty list and VISIBLE for a non-empty one. Third, the transition created excludes both recyclers as targets and as parents of children.